The hot-restaurants screen no longer matches the shared app classes that the other screens use. It still goes through its own user-session holder for request parameters and the username. It also uses older names for the application's API client, for the request and list-parsing calls, and for starting and stopping the image loader. The screens have drifted apart, and this one has to be brought in line with the common parameter holder (CacheConfig) and the current client and loader calls. The goal is a screen that builds, and that loads restaurants and praise status the same way the food, friend and favourite-restaurant screens do.

Today `loadPraiseStatus` takes the client from `getApiClient()` on the application. It builds its parameters from `UserSession.getInstance().createParams()`, adds rid "74", the session username and the restaurant id, and posts to "/restaurant-praisestatus.html" with `request`. It returns `getList("status_list", new RestPraiseStatus())` on success and null otherwise. `nextPageParams` starts from the same session map, with rid "62" and capacity "10". The image loader is attached with `bind(this)` and detached in `onPause` with `unbind()`.

The trouble is drift. This screen imports `UserSession` from a `user` package, while the favourite-restaurant screen imports it from `session` and calls `newParams`/`getUserName` instead of `createParams`/`getUsername`. The food-list and friend screens already go through `CacheConfig`. The same helpers are being reached under several names, so at least some of these references probably no longer resolve against the shared classes. I could add a thin session wrapper to keep the old names alive, but that only keeps the split going. Since the sibling screens are all moving to `CacheConfig`, `getService`, `postInquiry`, `parseList` and the loader's `load`/`stop` together, this screen should just use those same calls directly.

Behaviour has to stay the same. That means the same rids, keys, endpoint and capacity, the same rule that a missing or unsuccessful response gives null, and the pre-increment of `page`, so the first request asks for page 1. The null check around the loader in `onPause` stays. One thing I still need to look at is whether `CacheConfig.getParams()` hands back a fresh map on each call, as `createParams` suggests the old one did. Both methods here put entries into it, so a shared map would leak "rest_id" into page requests or the other way round. I also want to confirm that `getUsername` on `CacheConfig` returns the same logged-in name the old session did.

Other screens (favourite restaurants, hot food, food list, friends) need the same renames, and some of them also need the `AboutDialog` import fixed. A test should check that the praise-status call returns null for both a null response and an unsuccessful one, and a parsed list on success. It should also check that consecutive page requests send 1, 2 and so on with capacity 10, and that pausing stops the loader without failing when it is null.